The thing feed fragment looks up its list view and row panel through `R.ViewIds`, a resource class that is going away. The project is consolidating view lookups on the standard Android `R.id`. This screen needs to keep finding its list and panel views once that happens, so it still builds and shows the feed.

Right now the fragment inflates `thing_feed` and fetches the ListView with `R.ViewIds.listview`. The adapter inflates `thing_feed_row` and finds the FrameLayout panel with `R.ViewIds.thing_feed_panel`. The panel is then handed to the ThingFeedView that is cached in the row's holder. `R.ViewIds` is an unusual container, and the rest of the project is moving every view ID onto `R.id`. The user feed, list edit and cart fragments are getting the same treatment, so this file has to follow or it won't compile. I'll keep the same ID names and only swap the qualifier. No layout edits should be needed, provided the layouts declare these IDs with `@+id/`, which I still need to confirm for `listview` and `thing_feed_panel`.

Nothing else about behaviour changes: the adapter, the holder reuse through the view's tag, and the visibility handling all stay as they are. A quick check is enough. Open the thing feed and confirm that the list renders and that each row gets a non-null panel, which matters most on newly inflated rows.